The card, address and phone edit screens (NewCardActivity, NewAddressActivity, NewPhoneActivity) each carry their own copy of the same plumbing. Each sets up the toolbar with an up arrow and creates a UserInfoModel that it observes. Each returns RESULT_OK and closes once the server confirms the save, and closes when the up arrow is pressed. Because the copies are identical, any fix or tweak to this behaviour has to be made three times and can drift. I want that shared behaviour defined once, with each screen keeping only its own fields and request body, and users seeing no difference.

Today NewCardActivity extends AppCompatActivity and implements Observer. In onCreate it sets its layout, finds the toolbar, makes it the support action bar and enables the home-as-up arrow when an action bar exists. It then creates a UserInfoModel with itself as the context and registers itself as an observer. Its update callback sets RESULT_OK and finishes. Its onOptionsItemSelected finishes on android.R.id.home and then defers to super. NewPhoneActivity and NewAddressActivity contain the same code, line for line, apart from the layout id. The three screens differ only in their fields and in the arguments they pass to loader.save.

I am pulling the common parts into a package-private abstract base class. It extends AppCompatActivity, implements Observer, holds the UserInfoModel in a package-visible field named loader, and provides a setupForm(layoutId) method that does the content view, toolbar and loader wiring. The update and onOptionsItemSelected overrides move into the base unchanged. I considered creating the loader in the base class's onCreate. An explicit setup call keeps the order visible, though: the layout and toolbar must exist before the subclass calls findViewById. The loader being ready before the edit-mode branch runs matches the current order closely enough.

The field keeps the name loader, so the existing save calls in each subclass compile untouched. In NewCardActivity, the AppCompatActivity, Toolbar, MenuItem, UserInfoModel, Observable and Observer imports become unused and go away. The Intent import stays because the REQUEST_EDIT_CARD check still reads getIntent(). One ordering detail changes: in all three screens the loader now exists before the edit fields are looked up, where before it came after. Nothing in onCreate uses the loader before save, so this should be harmless.

A test should pin down the behaviour that must stay the same. Saving a card, in both add mode and REQUEST_EDIT_CARD mode, returns RESULT_OK and closes the screen once the model notifies. Pressing the up arrow closes without RESULT_OK. The toolbar still shows the up arrow. The phone and address screens deserve the same check.